The Robolectric screen tests for the monster, wallet and game-detail screens each carry their own copy of the same helpers. Each copy looks up the screen that navigation shows in the activity's container and runs the main looper until a condition holds or a timeout passes. The copies have already drifted apart: different timeouts, and some advance the looper clock while others don't. I want the tests to share one definition of "the current screen" and one waiting helper, so fixes and behaviour stay consistent across the suite.

Today MonsterScreensTest has a private idle() and waitFor() that run the main looper, with a 10-second limit and a 20 ms sleep between turns. Its open() casts the container fragment to NavHostFragment and takes the child manager's primaryNavigationFragment. WalletScreensTest repeats the same waitFor and digs through the child fragments by type. GameDetailScreenTest has its own waitFor with a 20-second limit that advances the clock by 100 ms per turn. It also builds the activity, swaps in a fresh NavHostFragment and sets the start destination by hand.

I'm moving all of this into AppLaunch. A screen(activity) function there returns the primary navigation fragment in the container, and waitFor takes a timeout in seconds and a clock step, defaulting to 10 seconds and Duration.ZERO. The defaults match the old monster and wallet copies, where plain idle() is the same as idleFor(ZERO). GameDetail keeps its 20 s and 100 ms by passing them. An open(destination, args, visible) function takes over GameDetail's setup. It creates the activity with a saved Bundle so onCreate doesn't add its own host with the splash start screen. I'm choosing these shared helpers over a base test class so the tests stay plain and the helpers stay beside the existing destination() and viewTree().

One behaviour change needs a look. The wallet screen lookup now checks the primary navigation fragment rather than any child of type T, so it waits until navigation has actually made T primary. That is probably stricter and closer to what the user sees. In MonsterScreensTest, open() needs the shared screen() and an inline shadowOf(Looper.getMainLooper()).idle() in place of the removed idle(), the tests need the waitFor import, and the unused NavHostFragment and assertFalse imports go. The existing tests already exercise all of this, so they should pass unchanged with the shared helpers.